Several methods in the settings screen have names that say nothing true about what they do. The method that sets the title and fills in the account, user info, update tip and cache size is called checkDoubleClick. The one that shows the company name and avatar is called showAlarmNotifies. The one that checks the location permission and then starts a Bluetooth scan is called toggleImmersiveMode. The same misleading names turn up in other activities with different meanings. This makes the code hard to read and easy to misuse. The names should describe each method's real job, with behaviour left unchanged.

In onCreate, after setContentView and initToolbar(true), the settings activity calls checkDoubleClick. That method does no double-click checking. It sets the title and writes the masked account name from the "accName" preference into accountText. It calls showAlarmNotifies, refreshes the update tip and shows the cache size. showAlarmNotifies has nothing to do with alarms. It reads the UserVO from UserManager and fills in the company text and the avatar. toggleImmersiveMode changes no window mode. Its own doc comment says it checks the location permission and then scans for Bluetooth. Every name here misleads, and the method comments already describe the real jobs.

The fix is a pure rename, so I choose names that match those comments: initData, showUserInfo and checkPermissionAndScan. I also thought about one shared name in BaseCompatActivity, because the same odd names appear in the web view, unsubscribe and share activities. But there they do unrelated things: clearing the WebView cache or refreshing a page, submitting an unsubscribe, and showing version info and a share QR code. A common base hook would pretend they are one concept. Each class gets names that fit its own code, and I keep the visibility as it is: private for the first two, public for the scan method. The comment in onCreate that names checkDoubleClick has to say initData now. Otherwise it describes the ordering rule with a name that no longer exists.

The scan method has four call sites, and all of them must switch together. The first is the viewNfcDeviceSetting click, which sets bleScanMode to 1. The second is the NFC read path when nfcMac is empty, where bleScanMode is already 2. The third is onActivityResult for REQUEST_ENABLE_BLE on RESULT_OK. The fourth is the permission-dialog callback for LOCATION_PERMISSION_REQUEST. The order around each call stays the same, so bleScanMode is still set before the scan starts. The method is public, so I should still search the project for anything outside this class that calls it by name, whether by reflection or from other code. I also need to check that BaseCompatActivity does not already declare an initData. A private method with that signature would then clash with the inherited one, and the build would fail.

The same cleanup covers the other activities that reuse these names, so their comments stay true. The WebviewActivity comment that ties the cache path to the method that deletes it must name clearWebViewCache. The PageListener callbacks onPageStarted2 and onPageFinished2 lose their odd suffix. Their declaration in BrowserWebViewClient, their calls there and their implementation in PageLoadListener all have to change together, or the code will not compile.

Nothing should change in what the app does, so tests should check that behaviour is the same. Opening settings should still show the title, the masked account text (built from an empty string when no account is stored) and the company and avatar. Tapping the NFC device setting should still lead to the location permission check and then a scan. Coming back with RESULT_OK for REQUEST_ENABLE_BLE should do the same. With a saved reader and Bluetooth already on, the NFC read path should still post "enableBle".